The launch test that checks the app opens on three tabs and seeds its default folders only once is skipped. It should run now. The application's dependency setup, covering every screen's view model, and the three tab fragments should build, so this first-launch behaviour gets real coverage.

StartTest has an earlier test that asserts the "IsFirst" preference gets set after first-run seeding. The broader test, launchShowsThreeTabsAndSeedsFoldersOnce, carries an @Ignore. Its stated reason is that it can only run once MyApplication, with koin.AppModules providing every screen's view model, and the three tab fragments compile. The test file already imports MineFragment. The remaining work is in the other files: the application class, the Koin module wiring and the tab fragments probably still need to be completed so the launch path builds and resolves its view models. With those in place, the skip is no longer justified.

In this file I only drop the @Ignore annotation and its now-unused org.junit.Ignore import. The test body stays as it is. It should still pin down three things: that launch shows exactly three tabs, that folders are seeded, and that a second launch does not seed them again. I should check that the @After cleanup resets preferences and the database between runs, so the "once" assertion stays deterministic.